The search-flow product adapter no longer builds. The project has renamed the supplier-range data access class, and the cart product list on the shared selling session now goes by a new name. The adapter still uses the old names for both. Neighbouring adapters and fragments have already been moved to the new names. This adapter should build again and keep behaving exactly as it does now: editing quantities by typing or with the plus and minus buttons, setting gift quantities, removing lines, choosing a supplier and looking up last buy prices.

The adapter uses two things that have been renamed elsewhere. The first is the DAO behind supplier ranges. Both `chooseSupplier` and the last-buy-price lookup call `queryProductSupplierRanges` on it, filtering by `productUid`, `sourceType` and either `supplierUid <>0` or a specific `supplierUid`. The second is the product list reached through `RamStatic.AppStateHolder`. `AppStateHolder` is one of several alias fields on `RamStatic` that hold the same `SellingManager`, and the adapter reads, mutates and bounds-checks that list all through the quantity-editing listener. The list is now reached as `funProducts` and the DAO is `SupplierRangeDao`. The old names `flowProducts` and `ProductSupplierRangeDao` probably no longer resolve, which is why the adapter fails to build.

The fix is to follow the rename and nothing else. I change the import to `app.db.SupplierRangeDao` and keep the same `getInstance().queryProductSupplierRanges(...)` call, with the selection strings and argument arrays exactly as they are. On the session side, every `AppStateHolder.flowProducts` becomes `AppStateHolder.funProducts`. I could move to one of the other aliases such as `session`, which the sibling search-sale adapter uses, but that mixes a second kind of change into what should be a mechanical rename. Since all the aliases are assigned the same manager, staying on `AppStateHolder` keeps the object being touched obviously the same.

The part that needs care is the Integer/int distinction. `currentPosition` is boxed, and the removals call `remove(currentPosition.intValue())`. That explicit unboxing picks the index overload. Without it, Java would call `remove(Object)`, fail to find an Integer in a list of `Product`, and silently leave the line in place. I keep `.intValue()` on every removal. The `get` and `set` calls take the boxed value and auto-unbox, so they stay as they are.

The behaviour in the listener must come through unchanged. That covers the early return when `currentPosition >= size()`, the second such check in the empty-input branch, and the rule that a typed quantity of zero removes the line. The minus button acts only when the quantity is at least 1 and removes the line when it reaches exactly zero. The plus button increments only while the quantity is at most `DecimalFormatUtil.maxQuantity`. The gift branch sets `setGiftUnitQuantity` on the list element when input is non-empty, and uses the holder's own product when input is empty. One comment in that gift branch still says "flowProducts". It is only a comment, so I leave it alone, though it now names a list that is called something else.

Outside this file, `RamStatic` already declares the alias fields and the sibling adapters are moving to the new names too. It still needs a look whether `SellingManager` really exposes `funProducts` as a mutable list with the same element type, and whether `SupplierRangeDao` keeps the `queryProductSupplierRanges` signature returning `List<SdkProductSupplierRange>`. I also want to search for any remaining `flowProducts` or `ProductSupplierRangeDao` references in other files.

For tests, compiling is the first gate. After that I want coverage of the plus and minus paths: 1 minus 1 removes the line, 2.5 minus 1 leaves 1.5, and plus stops once the quantity is past `maxQuantity`. Typing zero or an empty string for the main quantity should remove the row at the right index, not a different row and not none. A gift edit should change only the gift quantity. A supplier-range query for a product with ranges should still return the same suppliers and the same last buy price as before.